The logic that texts every saved SOS number is duplicated in two places: the one-key help service, when it starts a help request, and the location manager, when it sends coordinates. The copies can drift apart. I want one shared place that sends an SMS to all configured SOS numbers, with unchanged behaviour.

Today OneKeyForHelpService.startForHelp and the location listener in BDLocationManager each fetch the StatusManager instance. Each walks sosNumber1 through sosNumber3, skips null or empty entries, and calls PhoneUtil.getInstance().sendMessage for each number with its own text. HelpManager already coordinates the help flow and has takePhoto, so it is the natural owner of a method that takes the message text and runs that loop. I keep the null-or-empty check exactly as it is, so unset slots are still skipped.

Both callers then reduce to one call via HelpManager.getInstances(). The service still sets the help status first. The location listener still sends only when the BD location type is 2 or 3; the early return simply becomes a positive condition. Each caller's PhoneUtil import becomes unused and goes, and HelpManager gains it. A test should check that only non-empty numbers receive the exact message passed in.